The message type in SeaSideTownProtocol that tells Cocos whether the seaside town chat bar is open is named ChatMode. Every other outgoing message there reads as a command, such as SetComponentAttrs and SetNeighborInfo. The type should follow that verb-first pattern, and seasideTownChangeChatMode should keep sending the same request so the chat-bar state still reaches Cocos.

Right now seasideTownChangeChatMode builds a ChatMode request. It sets mReq_isInChat from the isChat argument, takes mRequest_seqId from Android2CocosMsgManager.getSendMsgSeqId(), and sets mRequest_level to CommonVal.LEVEL_SCENE. The only issue is the name. ChatMode sounds like an enum or a state holder, not a message that sets something, and it sits apart from the Set-prefixed messages imported next to it. I will rename the nested class in SeaSideTownProtocol to SetChatMode and update the import and the construction in this method. I will not add an alias or a wrapper, because a second name for the same message would only keep the inconsistency.

The fields stay the same, so the request body should not change. I still need to check whether the class name feeds into a message identifier or the serialized JSON. If it does, the Cocos side has to agree, or the rename must not reach the wire. I also need to search for any other references to ChatMode. A test should confirm that a SetChatMode request carries the same isInChat value, sequence id and scene level as before.